The month calendar page listener no longer builds against the current support and tracking code, so switching between the prayer-times tab and the events tab is broken at compile time. Restore it so the page listener compiles again. Tab changes should still toggle the year container and tracker layout, and still report the "calendar_tab_times" and "calendar_tab_events" button clicks for the prayer calendar page.

When the pager settles, MonthCalendarPageListener branches on position. On 0 it tracks "calendar_tab_times", sets cvYearContainer to INVISIBLE, calls show() on layoutTracker, and launches work in the activity's lifecycleScope. Any other position tracks "calendar_tab_events", calls show() on cvYearContainer, and makes layoutTracker INVISIBLE. The show() extension is used but never imported, so it can't resolve. The fix is to import show and hide from com.norrira.support.common.util. I'm bringing in hide alongside show, and I still need to check whether anything else in the file uses it. The YCTrack.track calls pass pageName and eventName as named arguments. Those names probably no longer match the current signature of track, so I'll pass the page name, event name and params positionally. That keeps the same values and order and doesn't depend on the parameter names. The related repository code is being moved onto ExportRouter and FeatureFlags5 in the same pass, so this looks like part of a wider dependency cleanup rather than a behaviour change.

The tracking comment notes that the same tab can be tracked more than once. I'm not changing when tracking fires here; that is a separate question. Visibility logic and the coroutine launches stay as they are. A test should pin down two things. Selecting page 0 shows layoutTracker, makes cvYearContainer invisible, and emits BTN_CLICK on PRAY_CALENDAR with button_name "calendar_tab_times". Selecting any other page does the reverse and emits "calendar_tab_events".